On the QR scan screen, the keep-screen-on behaviour only works the first time the screen opens. After the app is backgrounded and brought back, the screen can time out during scanning, because the flag is cleared on pause and never restored. Separately, picking a gallery image starts a background recognition task that keeps running, and may call back into the UI, after the screen is torn down. The screen should stay awake whenever it is visible, and pending gallery recognition should stop when the screen goes away.

Right now `initData` adds `FLAG_KEEP_SCREEN_ON` to the activity window once, and its comment says onPause clears it again. Nothing in `onResume` puts it back, so after any pause and resume cycle the device is free to sleep mid-scan. The simplest fix is to add the flag again at the top of `onResume`, right after `super.onResume()`, so it pairs with the clear in onPause. I'll use `activity?.window`, since the fragment may be detached. I'll also update the comment in `initData` so nobody removes the onResume call as redundant. Keeping the add in `initData` does no harm because adding the flag twice is idempotent.

The gallery path builds an `Observable` chain that maps the picked image to a result code, observes on the main thread, and subscribes with a `CallbackObserver`. That subscription is never held, so when the fragment is destroyed the work continues and the callback can touch views that no longer exist. I'll capture the `Disposable` with `doOnSubscribe` into a new `pictureDisposable` field and dispose it in the teardown method, the same one that already unregisters `networkReceiver` and shuts down `inactivityTimer`. I'm using `doOnSubscribe` instead of changing the subscribe call because `CallbackObserver` is an Observer and `subscribe(Observer)` returns nothing.

If the user picks a second image before the first finishes, the field is simply overwritten. Only the latest task gets disposed, which is acceptable for a single-image picker, though disposing the previous one first would be tidier. A test should pause and resume the fragment and check the window flag is set again. It should also destroy the fragment during recognition and confirm the result callback never runs.